The code that runs external tools and turns their failures into readable messages is tied to the Secret Service keyring store. Managed-settings policy loading now needs to run the OS's own tools in the same way, including the same timeout and launch handling. Without that, it would need its own copy of the process-running code. The wanted outcome is one shared way to run a command and summarise its failure, used by both the keyring store and policy loading. The keyring store's lookup, store and search behaviour and its error messages should stay as they are.

Today SecretServiceStore goes through the ProcessHelper object for each tool call. In getData, checkNoExistingItem and the store path it calls ProcessHelper.run with the runner, a description such as "Secret Service lookup", the command list and one more argument. When a call fails it builds the SecretStoreException text from the exit code plus ProcessHelper.describe(result). The new PolicyFileLabeler needs to run a command through ProcessCommandRunner and keep its output only on exit 0. Reaching into a helper object that belongs to the keyring code feels wrong for that, so I'm turning the run and describe operations into plain top-level functions that both callers use.

Here I only change the call sites. The runner, descriptions, arguments and exit-code handling stay exactly as they are. Lookup still returns null on exit 0 or on exit 1 with blank error output. Search still returns early on exit 1 when both output and error output are blank. It still refuses when it finds an item the lookup couldn't read. The failure messages keep the "(exit N: …)" shape, but the detail now comes from a helper that probably takes the first line of the error output. I need to check that it matches what describe produced, especially when the error output is empty or spans several lines.

Other callers of ProcessHelper have to move to the new functions too, and the old object should probably be deleted so there is a single path. The policy code catches IOException on the understanding that a timeout surfaces as SecretStoreException. That relationship needs confirming. Tests should pin down the message text for lookup, store and search failures, the exit-1 "not found" cases, and that policy loading returns null on a non-zero exit or when a tool can't start.